The dimension helper that reads pixel sizes from resources has an unclear name with a stray "2" suffix. It should carry a clear name that says what it does, so that callers across the grid, list and bookshelf cover-loading code read naturally.

Right now DimensionUtils exposes getDimensionPixelSize2, which checks that context is not null and returns context.getResources().getDimensionPixelSize(resource). Its comment notes that resource rounding applies here, unlike dpToPx. The "2" suffix is unclear and suggests a second variant that should be chosen over something else. I'm dropping the suffix and calling it getDimensionPixelSize, which matches the Resources method it wraps. Keeping the old name as an alias would leave two names for one thing, so I'm doing a straight rename.

Because this is a rename, every call site has to move with it. In this file that is the grid cover size lookup for cover_grid_img_width and cover_grid_img_height. Probably BookShelfAdapter and BookFileHolder also use it, and the project still needs a search for other callers. Behaviour stays the same. A test can check that the renamed method returns the resource's pixel size and that the grid cover request still uses those dimensions.